The BaseFragment class still uses names that make the code hard to read. The field that holds the video width from the media cursor is called "w". Several catch blocks name their exception "ignored" yet print its stack trace, so the name says the opposite of what the code does. The same cleanup is under way in the playlist activities, the SQL helper and the utilities, and this class should match. The wanted outcome is clear, honest names, with no change in behavior: album ids, last-view recording and video opening must work exactly as they do now.

BaseFragment keeps an int field named w beside title, catId, duration and the other fields. It is only used in two spots. In each, on API 16 (JELLY_BEAN) and up, w is set from MediaStore.Video.Media.WIDTH, a local height is read from HEIGHT, and the album id is set to w + "_" + height, for example "1920_1080". Below API 16 the album id is not set. Four catch blocks around MyUtils.addToLastView call their exception "ignored" and then call printStackTrace on it. Neither name tells the reader the truth: w is cryptic next to the local called height, and "ignored" suggests the exception is swallowed when it is in fact logged.

I'll rename w to width so it pairs with height, and rename every "ignored" to e, the usual name for an exception that gets handled. I also thought about making width a local like height, since each use sets it just before reading it. But it is a package-visible field on a base class, so a subclass or another class in the package may read it. That needs a look first, so for now I keep it a field and change only its name. I'll leave the catch bodies as they are too. Swapping printStackTrace for real logging would change behavior, and this is meant to be a naming cleanup only.

For a field rename, the risk is the code I can't see. If any subclass of BaseFragment, or another class in the same package, uses w, it has to be renamed with it or the build breaks. I'll search the project before I finish. Inside this file, every use has to change together so that the string concatenation keeps reading the value just assigned. The catch renames only touch the catch parameter, so they can't affect anything outside the block.

Nothing should change at runtime, so a compile check matters most. A useful test still pins down the album id: give a cursor with WIDTH 1920 and HEIGHT 1080 on API 16 or later and expect "1920_1080", and expect no album id below API 16. Another test can check that an exception thrown from addToLastView is still caught and that the video still opens afterward.